String values in the script engine don't support bracket indexing. Something like `s[2]` on a string gives the prototype lookup result instead of the character at that position. JavaScript code expects indexed access to return the single character, and `undefined` when the index is out of range. This should work like it does in JS.

Right now `JsString.get` handles only two cases itself: `length`, and the `PROTO` property. Everything else goes to `String.prototype.get`. So a numeric key like 2 is looked up on the prototype. It finds nothing there, probably, and never reaches the characters of the string. The fix belongs in that same `get`. Before falling back to the prototype, I'll turn the property to text with `"$property".toIntOrNull()`. If that gives an index, I'll use `getOrNull` on the char sequence and wrap the character as a `JsString` via `.js`.

Edge cases. A negative or too-large index makes `getOrNull` return null. The elvis operator then falls through to the prototype lookup, and that probably yields undefined. A non-numeric name like `trim` is not parsed as an int, so method lookup still works. A test should add `s[2]` on `' aB '` to the existing `stringMethods` check and expect "B". The existing `at` cases should stay as they are.